The RecyclerView adapters carry boilerplate that makes them harder to read than they need to be. Each one keeps a throwaway `SearchApi` local just to size grid items and a throwaway `View` local just to build a view holder. Each also casts every `findViewById` result even though the field type already fixes the return type. I want this noise gone without changing any behaviour.

Right now `ArtistAdapter2`'s constructor stores a `SearchApi` in a local named `search` and then calls `getGridItemSize(3, 5)` on it for `itemSize`. `onCreateViewHolder` inflates `layout_artist` into a local `view` before passing it to `ArtistViewHolder`. The holder casts to `TextView` and `RoundedImageView` when it looks up `tv_artist_name` and `iv_artist`. None of these locals is used again, so I can inline the `SearchApi` call and pass the inflate result straight into the holder. I can also drop the casts, because `View.findViewById` is generic in the platform API from level 26, which this project probably compiles against, and the assignment infers the type.

The same pattern recurs in `ArtistAdapter`, `PlaylistAdapter2`, `AlbumAdapter` and `AlbumAdapter2`, so I am applying the cleanup across them for consistency. One exception: `PlaylistAdapter2`'s progress branch keeps its `view` local because it also looks up `progressBar`. After the casts go, the `TextView`/`RoundedImageView` imports may still be needed for the field declarations, so the compiler should confirm that. Behaviour must not change. UI checks that artist cells inflate with the correct size and the name bound would be enough, and no new test is needed.